The story tab tests never check the pay badge on collection cells. A regression that badges free collections, or hides the badge on paid ones, would go unnoticed. The story tab test should confirm that only the paid collection shows the badge.

The test freeCollectionsLockedStorySubscribesToIt opens the story tab, goes into "Bedtime Songs", scrolls the item list and checks that the locked story leads to subscription. It never looks at the story tab's own cells. So the pay badge, the view with id R.id.charge, could be shown on every collection or on none, and the suite would still pass. I want to pin that down in the same test rather than write a new one. The tab is already open, the data is already loaded, and the free collection is entered right after.

Using TabsTest.shown, I find the "Jo's Animal Tales" title and the "Bedtime Songs" title in the decor view. Their parent view is probably the cell. In each cell I look up charge and check VISIBLE for the paid collection and GONE for the free one. Checking for GONE and not just "not visible" also catches a badge that still takes up layout space. The test gets a new name that covers both checks.